ProfileEditV2Activity extends a base class named `i` and imports `ViewModelProvider` through an unclear `b6` package, not through the standard AndroidX types. That makes the screen hard to read and maintain. It should use the usual AndroidX activity and lifecycle classes, with no change in behaviour.

Right now ProfileEditV2Activity inherits from `i`, which it imports from `b6.b.c`, and it pulls `ViewModelProvider` from `b6.p`. Both names are unclear. Nobody reading the class can tell it is an AppCompat activity, and it does not match the conventional AndroidX imports. The activity uses `replaceFragmentInActivity` and a ViewModelFactory-backed ViewModelProvider, so it needs the real AppCompatActivity and androidx.lifecycle.ViewModelProvider. I am swapping the two imports and the superclass to those. I am not adding an alias or wrapper type, because that would only keep the unclear name alive.

The same problem shows up in several other activities, including FinpayOTPActivity and ProfileContactUsV2Activity. Some of them also call `supportFragmentManager.b(...)` where `findFragmentById` is meant, so I am updating them in the same pass. For this file, only the imports and the superclass need to change. A test should check that the activity still launches and hosts ProfileEditV2Fragment with its ViewModel resolved as before.